This code can translate text in batches, but it cannot send a single translation request as a plain key/value map to the shared translation endpoint. Callers need that request. Its result should also allow for empty data from the server, as the other translation requests now do.

Right now this file only has translateInBatches. It catches any exception and logs it under model.TAG with "翻译过程中出现错误". No function here sends a map straight to the translation endpoint. The other translation wrappers are moving to BaseResponse<String?>, and they call ApiManager.api.translation(HttpManager.getBody(map)). I want a suspend function that makes the same call and has the same nullable return type. That way callers have to handle a missing responseData instead of assuming a string.

I'll take a read-only Map<String, String> here, not MutableMap. That works because getBody now accepts Map<String, Any?>, and Map is covariant in its value type. I won't wrap the call in try/catch the way translateInBatches does. Errors should reach the caller, as they do in the other wrappers. I need imports for ApiManager, HttpManager and BaseResponse. I also need to confirm that ApiManager exposes an api property, because other call sites are being switched from getApi(). A test should check that the map is sent as the JSON body and that a null data/result comes back as a null responseData.